In ProgressTask, the field that records whether the task was constructed on the UI thread is named as if it enforced main-thread-only execution. That misleads readers of the handler and AWAIT logic. It should be renamed so the name says what the value actually holds.

The field mainThreadOnly is set once, at construction, from ThreadRegistry.isMainThread(). Nothing restricts the task to the main thread. The value is read in two places. If it is false, the code takes the message-loop handler from MessagePump.getHandler(). If it is true, an AWAIT request can turn into an actual wait, unless WDAppManager.isWaitDialogDisabled() is set. The current name suggests a constraint, so a reader could assume the task refuses or rejects off-thread use. I want it renamed to createdOnMainThread, which states that it is a snapshot of the creating thread.

This is purely a rename. The initializer, the final modifier and both conditions keep the same logic, so behaviour does not change. The field is private, so only these two uses need updating, and no other code needs to change. Tests need nothing new beyond the existing ones still passing.